In DownloadedImageHandler, the parameter for the c.a.v.a0 value in the private constructor and in the static create factory is named context1, although the field it is stored in is named context. The stray numeric suffix makes the code read as if two different contexts were involved. The parameter should carry the field's name, with no change in behaviour.

Today the constructor takes a parameter called context1 and assigns it with this.context = context1, and create passes context1 straight through to the constructor. The suffix tells the reader nothing, and it breaks the pattern of the other parameters, which all match their field names: owner, name, timestamp, label, level, options, attributes. I'm renaming it to context in both signatures and in the forwarding call. The assignment then becomes this.context = context, where this already disambiguates field from parameter. That is the same form the neighbouring UpdateTask uses.

This is purely cosmetic. Parameter names are not part of the call contract, so callers of create need no edits, and the order and types of the arguments stay the same. The only risk is a stale reference to context1 somewhere in the constructor body, and the compiler would flag that. No new test is needed. Existing behaviour around create and the handler's stored context should stay exactly as it is.